The settings screen gives no way to see or manage the configured providers. Users cannot open a provider to edit it, and they cannot remove one they no longer want. Settings should list each provider with its name and kind, offer an edit action that opens that provider's management screen, and offer a confirmed removal that also deletes the provider's data.

Today SettingsRoute takes the PlaybackManager from rm.a, wraps SettingsScreen's column in a remembered body, installs a BackHandler for onBack, and renders that body inside a plain Box. Nothing there reads the provider store. A separate ProviderList composable handles the listing, editing and removal. It needs the manager and a callback that receives a provider's kind and id, so the navigation graph can go to "manage:<kind>:<id>". I am adding onManage as an optional nullable parameter after modifier. That way existing callers keep compiling, and ProviderList hides the edit button while the callback is null.

I am swapping the Box for a Column: the list goes on top and the existing body sits in a Box with weight(1f), so it still fills the rest of the space. The manager can be null, so the list is only shown when a manager is available. The test needs two providers with channels, and a category for the first. Clicking the first edit should record "manage:m3u:p1". Confirming removal should drop that row and its categories, while the other provider's channel stays.